Each Robolectric test class (BackgroundSyncTest, HistoryTest, MeasureTest, ScalesTest, ShareTest, FitSyncTest, UsersTest) repeats the same four SharedPreferences writes to fake a logged-in state. The copies drift in order and could drift in content. The tests should share one definition of "a stored login."

In BackgroundSyncTest's setup, as in the other test classes, I write AGREE_PRIVACY true, USER_HEIGHT_UNIT 0, DEFAULT_WEIGHT_UNIT 0 and StringConstant.SP_Login_ADDRESS set to the account e-mail through SPUtils.put. Together these stand for what a real login leaves behind: privacy agreed, kg and cm chosen, the address remembered. The classes list the four writes in three different orders. If the app ever adds a fifth key, every copy has to be found and fixed by hand.

AppHost already holds the shared test bootstrapping (start, the service binding), so a static helper there taking the context and e-mail fits better than a base class. Not every setup reaches this state the same way: some call AppHost.start() first, some add server accounts in between. The helper writes exactly the same four values, so order changes nothing and no test's assertions should move. Per-test state such as SP_CurrentUserName stays inline, because it differs by class. AppHost needs the SPUtils and StringConstant imports.